The user info screen doesn't show the logged-in taxpayer. It always loads the details of one fixed taxpayer code, not the account that is signed in. The reply handler also checks the wrong response name, so the fetched details never appear. Opening the screen more than once can leave old rows in the list as well. The screen should show the current taxpayer's own details, fresh each time.

Before calling JalveNorRequest.getTaxpayer, the activity overwrites Taxpayer.taxpayerCode with a hard-coded code. That is probably a debugging leftover. Because the assignment changes the static field, it also changes which taxpayer the rest of the module thinks is signed in. The settings screen, for example, passes Taxpayer.taxpayerCode on to password changes. I'll remove the assignment and use whatever code login stored. I won't replace it with another default. In the response callback, the method-name check compares against "getTaxpayeResponse", a misspelling, so the parsing branch probably never runs for the real "getTaxpayerResponse". I'll correct that string rather than loosen the comparison.

Once parsing runs, each item is added to the static ConfigData.userinfoList. Nothing resets that list first, so a second load or a refresh would add duplicates. I'll clear it right before the item loop. A test with the shared state reset should log in as one taxpayer while another taxpayer exists with the old fixed code. It should open this screen and assert that the fields show the logged-in taxpayer's data. Opening the screen twice should not duplicate the list entries.